When the JMS connection factory lookup or the creation of the topic connection fails, the JNDI InitialContext that was opened for the lookup is never closed. It leaks on every failed attempt. The context should be released on these failure paths while the original error still propagates unchanged.

Right now the method builds an InitialContext, looks up "java:/ConnectionFactory", casts it to TopicConnectionFactory, and calls createTopicConnection. Any of these can throw a NamingException, a ClassCastException, or a JMSException. If one does, control jumps straight to the outer try's handling, and nothing closes ctx. The later code probably closes the context on the success path, but that still needs a look. The gap is the early failure.

I'll wrap only the lookup and connection creation in an inner try. The catch is for Throwable, so runtime errors are covered too. It closes ctx, swallows any NamingException from close so it can't mask the real cause, and rethrows. Because of Java's precise rethrow, the throws clause shouldn't need to grow, though I should confirm it compiles. I avoid a finally block because the context has to stay open on success for the code that follows. connection becomes a local declared before the try. A test should force the lookup to fail and check that close is called and the original exception surfaces.